On the hotel info detail screen, tapping 全部酒店政策 to expand the policy, or 收起 to collapse it, should keep the policy view's layout intact. The collapsed view should come back at 450dp. This toggle has no test yet, so it is easy to break without noticing.

Right now the click handler on expandPolicy replaces the policy view's layout params with a fresh plain ViewGroup.LayoutParams. In one branch that is MATCH_PARENT by WRAP_CONTENT. In the other it is MATCH_PARENT by dp2pxI(450). A bare ViewGroup.LayoutParams drops whatever subclass the parent gave the view, along with its margins, weight or constraints. It also forces the width to MATCH_PARENT. So every toggle probably loses layout information, and the parent may refuse or reinterpret the params. The simpler fix is to keep the existing params object and only set its height, either to WRAP_CONTENT or to the 450dp pixel value, then reassign it so a layout pass is requested. The text check against "全部酒店政策" stays as it is, since both branches set those exact strings.

In the hotel info test I'll wait for a policy line, "入住方式：前台办理入住", to show that the content has loaded. Then I click expandPolicy and wait until policy has a nonzero height and its layoutParams.height is WRAP_CONTENT. Clicking again, I wait for the label to read "全部酒店政策" and for the measured height to equal 450 times density, truncated with toInt. The truncation probably matches dp2pxI, but I still need to check that.